Several preference getters carry a stray "2" suffix: getName2, getDebug2, getLbs2 and getGzip2. Nothing explains the suffix, and it makes the accessors harder to find and read next to their plainly named siblings. Callers have to remember the odd names. The getters should have the ordinary names that match their preferences, and every caller should keep working with behavior unchanged.

The name, debug, lbs and gzip getters in the preferences class read like their neighbours, but each ends in "2". The suffix means nothing: getName2 just returns the stored name string with an empty default. getDebug2 returns Default.enabled when Default.isDebug is set and otherwise the stored int with Default.disabled as the fallback. getLbs2 falls back to Default.lbs, and getGzip2 falls back to Default.enabled. I will rename them to getName, getDebug, getLbs and getGzip and keep the bodies exactly as they are, including the getGzip fallback to Default.enabled rather than Default.gzip. The comments that describe that fallback stay as they are.

This is a pure rename, so the work is in updating callers. populateDefaults assigns Default.debug, Default.lbs and Default.gzip from these getters, and its comment mentions getDebug2, so both the calls and the comment change. The service that builds the request body checks the gzip getter, and the profile builder reads the name, so both need the new names. I still need to search the whole project for any other use, reflective or string-based, of the old names. The same cleanup fits the app-info class: getPackageInfo2 becomes getPackageInfo, and compareTo stops delegating to compareTo2. No test needs new behavior pinned down. A build that compiles is the main check, and an existing test of populateDefaults or the gzip decision should pass unchanged.